On the task screen, the list under the title bar and the tabs does not visibly show its rows, so an accepted task the server returns never appears to the user. The list needs real room below the header so its rows are laid out on screen and readable.

The task list lives in the first page of the pager (mViewList) as the task_pullListView_ing ListView. The reported problem is that it gets little or no space under the title bar and the tabs, so rows may exist as children without being visible. The layout cause still needs a look, probably a height or weight on the pager or list container, and I expect the fix to be in that layout file rather than in this test class. A test that only counts adapter items would miss this, so I want to check actual placement.

The test should add a task with status 2, sign in, and open the "任务" module. It should then wait until some child row of that list has a height above zero, a top inside the list's height, and text "已受理的任务". That pins down a visible, laid-out row on the start command's screen, not just data loaded into the list. Waiting covers the asynchronous load.